The async tasks that load announce messages, customers, goods and similar data report failures by passing bare integers (2 for a database error, 1 for any other error) into their result objects. A reader cannot tell what these numbers mean without digging through other code. The status codes should be named in one shared place and used consistently, so that readers and handlers of task results agree on them.

LoadAnnounceMessageListAsyncTask catches DbException and builds a LoadAnnounceMessageListAsyncTaskResult with the literal 2. A trailing catch of Exception builds it with the literal 1. Between them sits an HttpException branch whose status I am not touching here. The same literals appear in many sibling tasks, and some of them carry comments only to explain what 2 and 1 mean. The codes are right, but the meaning lives in scattered comments and habit.

I will refer to the status constants on AsyncTaskResult, using ERROR_DB for the database branch and ERROR for the generic branch, and add the import. Before swapping anything I need to confirm that those constants really equal 2 and 1, because callers probably compare the result status against those values. Another option is to give each result subclass its own constants. That would copy the same meaning into every class and could let the values drift apart, so a single shared definition is better. The other tasks get the same swap. A test should force a DbException and check that the status is 2, then force a generic exception and check that it is 1.